In UrlCollector, coroutines are started through an unclear helper, y3.D_2.r, called with a scope from androidx.lifecycle.P_2.i and opaque trailing arguments (null, null, 3). It is hard to tell which scope, context or start mode each launch uses. The launches should read in plain kotlinx coroutine terms, as the neighbouring view-model classes are being made to read, so the code can be reviewed and maintained. Behaviour must stay the same.

UrlCollector launches coroutines in two branches. In one, it cancels any existing pollJob and stores a new launch of RetryDelayCoroutine. In the other, it checks the token is not null and then launches ShowLinkedName. Both go through y3.D_2.r with P_2.i(viewModel), two nulls and a trailing 3. I read these as the view-model scope, a default context and start, and a mask saying both defaults apply. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the documented defaults, so the scope, dispatch and start timing should not change. Other files already use ViewModelKt.getViewModelScope, so I'll use it here rather than keep P_2.i. That removes the last reason to depend on the y3 helpers in this collector.

The order must stay exactly as it is. The old pollJob is cancelled before the new job is assigned. checkNotNullParameter still throws before anything launches when the token is null. pollJob now takes the Job that launch returns, and its type probably needs a look to confirm it accepts that. The same rewrite runs through InitialLoad, EventHandler and ExcludedAppToggle. A test should check three things: a second poll cancels the first job, the new poll job is active, and a null token throws without launching ShowLinkedName.